The track map's marker animation misbehaves when the track is redrawn or the map is reset while the marker is moving. The animation thread and the callers of drawTrack and reset share the queued track points and the last point without coordination. This can crash the thread, consume a point from the wrong track, or start a move from a stale point. The stepping routine also never records where the marker ended, so the next move starts from an old position. When drawTrack falls back to a nearby connect point, its index may not match that point. I want these fixed.

Today the animation thread started in TrackMapController loops until the activity is gone. On each pass it checks that trackPoints is non-empty and that lastPoint and marker are set. It then reads lastPoint and trackPoints.get(0) directly, and after moving (or skipping a sub-1 m hop) it assigns lastPoint from the head and removes index 0. Meanwhile reset() clears trackPoints and nulls lastPoint, and drawTrack rebuilds the track. Both probably run on another thread, and neither takes a lock. So the thread can pass the emptiness check and then find lastPoint null or the list empty. It can also finish animating toward a point from the old track and then drop the first point of a freshly queued track, or promote it to lastPoint.

My fix is to make reset and drawTrack synchronized on the controller. The animation thread takes a snapshot under the same monitor: lastPoint into a local fromPoint, and the list head into headPoint, or null when the list is empty. The null check, apart from marker, and the LatLng conversion then use only those locals. Holding the lock across the whole animation is not an option, because that loop sleeps and steps the marker and would block drawTrack for the full move. Copying the two references is enough, because the TrackPoint objects themselves are not being mutated here.

To consume the head, I add a small synchronized helper. It advances lastPoint and removes index 0 only if the current head is still the very object that was animated, compared by identity. If reset or drawTrack replaced the list in the meantime, the stale result is simply dropped and the next pass snapshots the new state. Both the under-1 m skip and the post-animation advance go through this helper, so the two copies of the remove logic become one. The old null check on trackPoints goes away. The code already calls clear() on it without a check, so treating it as non-null matches existing use.

Two smaller fixes ride along. In drawTrack, when repeatPointIndex is above 10 or above 1, connectPoint is seeded from index repeatPointIndex - 10 or - 2, but connectIndex is not. If the backward search never finds a point more than 1 m away, connectIndex probably keeps an unrelated earlier value while connectPoint points elsewhere. I set connectIndex together with the seed so the two always agree. Second, the latitude-stepping routine moves the marker toward newPosition, but its comment says outright that markerPosition is not updated. Every later slope and step calculation therefore starts from an outdated origin. I assign markerPosition = newPosition after the loop and fix the comment to match.

Edge cases: a reset during an animation should leave lastPoint null and the list empty, with no exception on the animation thread. A drawTrack that queues new points during a move must not lose its first point. Repeated equal points in the list are not a problem, because the identity check compares references, not coordinates. The activity-finishing check and the one-second polling sleep stay as they are. I still need to check where else in the file trackPoints and lastPoint are touched. Any writer outside these synchronized methods would reopen the race.

A test should drive the animation loop while calling reset and drawTrack from another thread, and assert that no exception occurs and that the queue order survives. It should check that consuming a head which has already been replaced leaves the list unchanged. It should cover a drawTrack run where the backward search finds no distant point, asserting that connectIndex matches connectPoint. It should also confirm that markerPosition equals the target after a stepping call.